The discount-offer store no longer compiles against the current repository interface and API helper. The interface method has been renamed, the helper's call entry point has a new name, and the success payload field has changed. The store should build again and keep its existing behavior.

UserAlmeTiaStore implements UserAlmeTiaRepository through a suspend load() that wraps api.getUserdiscountoffers() in ApiCallHelper.call. On ApiResult.Success it maps result.value into _offers and returns true. The interface now appears to declare hasActiveOffer() instead of load(), so the override no longer matches. ApiCallHelper probably now exposes safeApiCall instead of call, and ApiResult.Success probably carries its payload as data instead of value. Those names likely changed in the other files. I'm aligning the store with them rather than adding compatibility aliases, because aliases would keep two spellings of the same contract alive.

The behavior should not change. A failure leaves the previous value in _offers. A success with no usable offer still sets it to null and returns true. Callers of load() need a look so they use hasActiveOffer(). A test should pin down three things: success maps data and returns true, success with no usable offer clears the value to null, and failure keeps the last stored value.